The device configuration binding exposes the same views under many duplicate alias names, such as shockCheckBox for cbShock and tiltCheckBox for cbTilt. This makes it hard to tell which widget a listener touches. Callers should use each view's own name, and the redundant aliases should be dropped.

DeviceConfigureBinding finds each view by id and then assigns many of them to one or more extra public fields. For example, shockCheckBox and tiltCheckBox are plain copies of cbShock and cbTilt. In SendConfigureOnPermission, the checkbox state decides whether a threshold or "FF" goes into the command string, and it reads that state through the alias names. The alias layer adds no behaviour. It only hides which control is meant, and similar aliases like tempUpperInput, valueEdit and extraSettingsLayout spread the confusion across the listeners.

I'm pointing the reads at cbShock and cbTilt directly. The encoding logic stays as it is, so the output string shouldn't change. The aliases I remove from the binding must be replaced at every use site. That includes the listeners that use etTempUp, etHumDown, etPwd and layoutTilt, plus any other files that still need a look. Some aliases, like etTemperature and optionLayout, are probably still referenced elsewhere, so they stay for now. A test should check that with a checkbox checked the threshold is appended, and with it unchecked "FF" is appended.